The survey screenshot flow has no test for removing an attached screenshot. Tapping a screenshot's «×» should first ask for confirmation. Confirming with «Удалить» should take the screenshot off the form. We need coverage so this confirm-then-delete behaviour does not silently regress.

The existing tests in SurveyScreenshotTest drive the open-pop-up campaign through PayProcessFragment.startOpenPopUpCampaign and the step helper. They cover taking a screenshot and checking the attached counter, for example "Прикреплено скриншотов: 1 из 1". Nothing covers the other direction, where a screenshot is removed again. That path goes through a confirmation dialog, so it can break without any test noticing. I am writing a test only, not changing the UI. The flow under test probably already works, and what is missing is a guard on it.

The new test builds the same gateway as its neighbours: the pop-up, a variant with "open_pop_up" replaced by "other", and survey.json. It walks the same capture steps ("Сделать скриншот", "Прокрутите", "Снять"), then taps «×». It must first check that the dialog text "Скриншот будет удалён из отзыва" appears, which proves the «×» asks before deleting. After tapping «Удалить», it should check that the "Удалить скриншот?" prompt is gone and that no "Прикреплено скриншотов" counter remains, meaning the field is empty again.